If a user taps sign up and then presses back before the server answers, the late signup response still gets handled against a screen that is gone. The result is a crash or an unexpected screen appearing. A late answer should do nothing, and the user should stay on the login form they returned to.

In FragSignup, the Retrofit signup callback's onResponse goes straight to work. It hides loadingView, reads the SignupResponse and carries on, with no check that the fragment is still attached. Once the user has pressed back, the fragment is detached, so the callback is acting on a dead view and on a null activity. I think the plainest fix is to return early from onResponse when isAdded() is false. That way a late answer is dropped entirely: nothing gets stored and nothing gets opened. I could instead cancel the Call in onDestroyView, but a guard at the callback is simpler and matches what FragEditProfile now does, where popBackStack only runs if isAdded(). It's probably worth checking whether onFailure needs the same guard.

For the test, I hold the server lock while I click btnSignup and press back, so the response only arrives after the user has left. The test should then confirm three things: the signup request did reach the server, user_id stays empty for a while afterwards, and the login form (#txtUserName) is still the screen showing.